The bet entry screens, this pana choice screen among them, still depend on the project's own activity base class, its custom start-activity contract and its launcher wrapper, and refresh their bet list through an adapter call with an unclear name. We want these screens to run on the standard AndroidX activity and activity-result APIs. Results from launched screens should still reach the same handler with the same request code, and the bet list should still refresh after each change. This cuts a layer of project-specific plumbing that is hard to read and maintain.

Right now choice_pana_spdp extends BaseActivity. In onCreate it builds a StartActivityContract and gets a ResultLauncher from the base class's w(...) call, passing an ActivityResultHandler with code 19 and the activity itself. After rebuilding the bet list it calls betsAdapter.d() on the BetsAdapter. None of these names say what they do. The other bet screens (AllinOne, digit_based_jodi, halfsangam) go through the same wrappers, and the four screens use three different method names between them: w, registerForResult (shared by AllinOne and digit_based_jodi), registerLauncher. That is the real maintenance cost, so I want all of them on one standard shape.

The plan is to extend AppCompatActivity, type the field as ActivityResultLauncher<Intent>, and register with registerForActivityResult, passing ActivityResultContracts.StartActivityForResult as the contract. Argument order flips here: the contract comes first and the callback second. The callback stays the same ActivityResultHandler(19, this), so its code and target are unchanged. I am assuming that handler already implements the AndroidX ActivityResultCallback<ActivityResult>, or will be changed to. That needs a check, because otherwise this will not compile. The registration stays in onCreate, before the activity is started, which the AndroidX API requires. I replace betsAdapter.d() with notifyDataSetChanged(). I still need to confirm that d() did exactly that and nothing more, for example a partial notify.

Other things to update: the imports (Intent now has to be imported), plus every place that calls launcher.launch with an Intent. Those calls should probably keep working, but I'll check what the old wrapper's launch method accepted. Once the last screen is off BaseActivity, StartActivityContract and ResultLauncher can probably go. A test should confirm that returning from a launched screen still reaches the handler with code 19, and that adding or removing a bet updates the list and the bid number text.